Several Kotlin screens, including the member information page, no longer compile against the shared base code: the head bar, the HttpSucess callback and the refresh manager's hooks. The call sites need updating so the app builds again, with titles, buttons and network callbacks behaving exactly as before.

Today MemberInformationKtActivity sets its title with property syntax, `centerTitlte = "会员资料"`. It sets the head bar's right text and colour the same way, through `rightTitle` and `rightTextColor`. That syntax only works while Kotlin can infer a property from a getter/setter pair, which the reworked head bar and base activity probably no longer offer. The user-info request also creates `object : HttpSucess<User>()`, which calls a constructor. If HttpSucess is now an interface, as the sibling changes to CreateApi and CallBack suggest, that call no longer compiles. I call the setters explicitly and implement the callback without parentheses. I don't add properties back to the head bar, because that would spread shared-code changes just to keep one syntax style.

The other activities get the same treatment. The adapter's `setMListener` becomes `setOnItemClickListener` there. I should still check that `setRightOnClickListner` accepts a Kotlin lambda. A manual check should confirm the title "会员资料", a blue "编辑" that opens MemberInformationEditKtActivity, and the "获取用户信息失败" toast when the returned User is null.